The view-setup code in SecondFragment is hard to read. Its locals carry names that say nothing about their contents: the inflated root is called findViewById, the pending view ID is i, the views are button and textView, and in onViewCreated the binding is held in a local called jobDatabase. A comment there also says the binding is set by "D", which points nowhere. I want these names and that comment to describe what the code actually holds and does, matching the clearer naming wanted across the other fragments. The fragment's behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_second and looks up two children through ViewBindings.findChildViewById: first R.id.button_second, then R.id.textview_second. Before each lookup it stores the ID it is about to search for in an int. If either view is missing, that int is passed to getResourceName to build the "Missing required view with ID: " message. When both views exist, it builds a SmallLayoutBinding from the root, the button, the text view and 12, and returns binding.primary cast to ConstraintLayout. onViewCreated then reads the field, checks it is not null, and puts a SwitchClickListener(5, this) on binding.secondary. None of that needs to change. The trouble is only the names and a stale comment.

I am renaming by role. The inflated view becomes root, the tracked ID becomes id, and the two views become buttonSecond and textviewSecond so they match the resource IDs they come from. The local in onViewCreated becomes binding, because that is what it holds. The comment should say that onCreateView is what sets the binding. I am keeping the reassigned-int pattern as it is: the ID is updated just before each lookup, so the exception always names the view that was missing. Restructuring this into separate throws would be a larger change than a rename calls for.

The one trap is the new local named binding in onViewCreated. It shadows the field, so its initializer has to read this.binding explicitly, or it would refer to itself. The casts, the constructor arguments including 12, both resource IDs and the exception text all stay character-for-character the same. I am leaving SmallLayoutBinding, primary, secondary and the literal arguments alone. Their meaning is unclear, and renaming them reaches into other files.

AboutFragment's onCreateView has the same shape and gets the same treatment, including its comment about the ID variable. Since nothing observable changes, a test should confirm that the fragment still inflates and returns the ConstraintLayout root. It should also confirm that tapping the button still triggers the click listener, and that a layout missing either view still throws a NullPointerException naming that view's resource.